In the order parsing code, the `data_by_langs` branch names its two maps `langsMap1` and `langsMap2`. The numbered names do not say which map holds all languages and which holds one language's fields, so the name-selection logic is harder to read and review than it should be. I want clearer, descriptive local names there, with parsing behaviour left exactly as it is, as part of a wider naming cleanup.

The `data_by_langs` case casts `obj` to a map of language codes and checks "en", then "vi", then "fr". It takes the first one present, casts its value to a second map, and copies "name" into `model.name` if that key exists. The two locals are called `langsMap1` and `langsMap2`. The outer map holds several languages and the inner one holds the fields of a single language, but the suffixes hide that difference. I'll call the outer map `langsMap` and the inner one `langMap`, so the plural and singular carry the meaning.

This is a pure rename. The order of the checks, the rule that a later language is not tried when the chosen one lacks a name, and the final else branch all stay as they are. The comments already describe the behaviour in terms that don't depend on the variable names, so they can stay. I'm not pulling the three repeated branches into a helper right now. That would be a structural change, and this pass is only about names. The null-valued language case described in the comment is a separate matter that still needs a look. It is not part of a rename.

The same cleanup touches `ListenOrder.insertOrUpdate`, whose parameters `value` and `boo` become `previousChildName` and `isInserted`. Overriding methods don't have to match the parameter names of the base class, so callers aren't affected. Any existing parsing tests should pass unchanged: an order with "en", "vi" or "fr" data ends up with the same `model.name` as before.